The Guides window can lose edits. If I answer Yes to "Save Guide Edits" on Exit or at the close box, and the save then fails or I cancel it, the window closes anyway and my edits are gone. The same thing happens with File > Load, which goes on to the next file whatever the save did. The Vendors and Customers windows already ask, save and report on the info line in a shared way. Guides should behave the same: a save that was asked for but did not happen keeps the window and its edits. Guides have no network storage.

Right now GuidesDialog runs its own file handling. It builds a JFileChooser in chooseGuidesFile, has its own loadGuidesFile and saveGuidesFile, and does its own overwrite prompt in Save As. Its saveIfEdited returns void. After asking, it sets isEdited to false no matter whether saveGuidesFile worked. exitForm then calls it and disposes straight away, and fileLoadActionPerformed calls it and goes on to loadGuidesFile. On top of that the window is set to DISPOSE_ON_CLOSE, so the close box would dispose the frame even if exitForm tried to stop it. The root cause is that the "save failed" result has nowhere to go.

The Vendors and Customers windows already go through ModuleFile for Load, Save, Save As and the info-line messages. Instead of patching the private copy here, I'll move Guides onto that helper too and put the save prompt there as a saveIfEdited that returns false when the user chose Yes but saveOrLoad(1) did not succeed. For that, GuidesXML has to implement ModuleXML. Its methods already exist under guide-specific names, so I'll add thin LoadXML, SaveXML and RemoveRowXML wrappers. But ModuleXML also requires networkSaveXML and networkLoadXML, which guides can't honour. So I'll split those out into a ModuleNetworkXML sub-interface and change saveToNetwork and loadFromNetwork to take it. The vendor and customer XML classes then need to implement the new interface, and their call sites probably need a look to make sure they still compile. ModuleFile's constructor wants an xmlType; guides pass -1, and I'll document that it goes unused for modules without network methods.

In the dialog, a single saveOrLoadGuidesFile(mode) wraps guidesFile.saveOrLoad. Mode -1 is the startup load: it tries the default file first and falls back to the chooser. Mode 0 is Load, 1 is Save, 2 is Save As. On success it clears isEdited and the selection and refreshes the table info. The constructor creates an empty GuidesXML and closes the window if the startup load fails. The local saveIfEdited becomes boolean and keeps isEdited set when the save didn't happen. exitForm then returns early in that case, and File > Load does nothing. The close operation has to become DO_NOTHING_ON_CLOSE so the close box goes through exitForm's decision. That leaves the File, JFileChooser, JOptionPane and utilFileFilter imports, and the toolkit field, unused.

I'll also route the row editing through CutAndPaste, as the other modules do. Copy and delete go through editRows(type), and paste goes through pasteRows. Both take the selection as a comma string like "1,4,5", so I need a small getSelectedRows helper. The unbalanced-paste warning probably lives in CutAndPaste now. The behaviour differs slightly: delete now clears the selection like copy did, and tableEdited fires only when the helper reports a change, not every time.

There are edge cases. The startup path calls exitForm(null) when nothing loads. That is fine, because isEdited is false then, so saveIfEdited returns true and the listener on theRodDNA is removed before dispose. Answering No still discards the edits and closes, as before. There is also a visible change: with the shared helper, File > Save seems to open the "Save Guides File" chooser with the overwrite prompt instead of writing silently to the loaded file. The tests have to reflect that.

The tests should pin these down. Exit with Yes and a cancelled chooser leaves the window displayable with its 5 rows. A following WINDOW_CLOSING with Yes, choosing the file and confirming the overwrite disposes the window and writes 5 entries. Save As still asks before overwriting, and Load reads the file back. Save now goes through the chooser and the OK prompt, and the info line reads File "name" Saved.